When a reading leaves some diagnostic entries blank, the saved codes no longer match their entries on reopen. A meter whose saved value is "W1;T1" (first entry blank) shows W1 in the first entry and T1 in the second. Saving again without re-entering fails or corrupts the value. Each stored code should reopen in the entry whose list actually holds it.

Right now, when the diagnostics fragment reopens a reading, it splits `lettura.portata_nuova` on the meter's `separatore` (a single space if that is empty). It then hands token i to entry i, as long as `corrente.length>i`. That only works if every entry was filled. Only the non-empty entries' codes are stored, so a blank earlier entry shifts every later code one slot down. In the test case, "W1;T1" lands in entries 0 and 1 instead of 1 and 2. The following save then either raises the unfilled warning or writes something different.

Nothing in the string records which slot a token came from, so the only reliable key is the code itself. For each entry i, I scan all tokens and keep the one that matches the `codice` of some `Diagnostica` in `mListDiagnostics.get(i)`. If no token matches, `current` stays empty. If several match, the last one wins. The existing battery-code exclusion that follows still applies to whatever `current` ends up being. The null check on `corrente` moves into the loop condition. The comment on the split also needs updating, because tokens no longer map one per slot.

A test should store three entries with distinct codes, fill only the second and third, and check that "W1;T1" is saved. It should then reopen, unlock, save again without editing, and assert that no alert appears and the stored value is unchanged.